When a viewer continues a title from its item page, the player is launched with a `timeElapsed` extra, but nothing checks that playback actually starts from that second rather than from the beginning. A regression here would silently make viewers rewatch from the start. The player activity tests need coverage showing that continuing a title with a given elapsed time makes the player begin loading it at that position.

The existing player activity test signs in, puts the device on Wi‑Fi, requests play, and starts `PlayerActivity` from the intent the home activity fired. It then checks that closing the player releases it. None of it covers the `timeElapsed` extra the item page passes when continuing. I want a new test that follows the same setup, adds `timeElapsed` of 6 to the next started intent, and checks where the underlying ExoPlayer starts loading. Reading `currentPosition` at an arbitrary moment would be flaky, because playback may already have moved on or the seek may not have been applied yet. So I'll attach a `Player.Listener` and record the position the first time the state goes to `STATE_BUFFERING`. That is the point where the player begins loading media, which is what "loads it from that second" means.

The callback may not run on the same thread as the test's wait, so I'll keep the captured value in an `AtomicLong` starting at -1. I'll use `compareAndSet` so that only the first buffering event counts and later rebuffers don't overwrite it. I'll wait for `exoPlayer` to exist before attaching the listener. If the buffering event fires before the listener is attached, the wait would probably hang, so that ordering still needs a look. The test asserts 6000 ms, since the extra is in seconds and ExoPlayer positions are in milliseconds. It then destroys the controller, so the player doesn't leak into later tests.